The text-coloring helpers in TextColorUtil misbehave around tag positions. A start tag at the very beginning of the string is treated as "not found", so nothing gets colored. A start tag that is missing can reach setSpan with a negative index and crash. An end tag found before the start tag can also crash. setTextColorAndSize checks its indices against the TextView's current text, not the string it is about to style. These helpers should color correctly or skip quietly, and never throw.

In the first helper, the start index is checked with startIndex > 0. A tag at position 0 returns 0 from indexOf, so that case is rejected even though it is a valid match. The right test for "found" is >= 0. In the second helper the same > 0 check stays, but the end index comes from lastIndexOf on endTag and is never compared with the start. If the end tag occurs earlier than the start tag, setSpan gets a start greater than its end and throws. I am adding endIndex >= startIndex to that guard. The third helper takes indexOf(startTag) and spans to str.length() with no check at all. A missing tag gives -1 and an out-of-range span, so I return early when startIndex < 0.

setTextColorAndSize validates startIndex and endIndex against tv.getText(), but the span is built over str. Those two strings can differ, for example when the view is empty or holds older text. That would either reject valid input or let out-of-range indices through. I am switching the emptiness and length checks to str and keeping the existing Log.w with ERROR_TIPS. Tests should cover these cases: a start tag at index 0 gets colored; a missing start tag leaves the text untouched without throwing; an end tag placed before the start tag is skipped; and setTextColorAndSize works with a fresh TextView and a valid str.